When the preview first lays out in crop mode and then switches to inside mode, the preview frame keeps the crop layout's margins and centring. It then sits in the wrong place instead of fitting the frame from the top. Switching modes should leave a clean inside layout.

In the INSIDE branch, PreviewFrameLayout sets the layout params' width and height. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, but it never touches the margins or the CENTER_IN_PARENT rule. Those probably come from an earlier crop pass. So a frame that first laid out as crop carries the crop's offsets and centring into the inside layout. The fix belongs in that same INSIDE branch, right after it sets the width and height. It should zero all four margins and remove CENTER_IN_PARENT with addRule(CENTER_IN_PARENT, 0). Building fresh LayoutParams would also work, but it could drop rules or attributes the layout file set, so clearing only what crop adds is narrower.

The existing test already starts in INSIDE mode, so it never exercises this. It should lay out as crop first (laidOut(true)), apply an aspect ratio, then switch to INSIDE and apply 0.75 again. It should still expect 720×960 in both the params and the posted event, and it should now also assert that leftMargin is 0.